The frame adapter and the frame selection screen carry leftover noise: an empty `ViewHolder` constructor, an unused local item fetch in `getView`, redundant casts on `findViewById`, and fully qualified ad types. These should be tidied so the code reads cleanly, with no change in behaviour.

In `HorizontalListviewAdapter.getView`, the code calls `getItem(position)` into a local named `FrameModelClass1` and casts it, but nothing reads that local. The bitmap comes from `arrayListFrameModelClass.get(position)` directly, so the call is dead weight. `ViewHolder` also declares an empty no-arg constructor, which the compiler supplies anyway. The `(ImageView)` cast on `findViewById` is unnecessary with the generic `findViewById`. I'm dropping all three. The same cast cleanup applies in `Frame_select` for the grids and the back arrow. There, `com.facebook.ads.Ad` can be shortened to `Ad`, which probably needs an import of that type in that file, so I should check that.

I'm deliberately leaving alone the fact that every call decodes a fresh bitmap and re-runs `findViewById` even for recycled rows. That is a separate concern from this tidy-up. A quick check is that the grid still shows each frame's thumbnail at the right position after scrolling, and that the interstitial listener still compiles and fires.